In PeihuoActivity, several places hide views by passing the raw integer 8 to setVisibility instead of the named Android constant. This affects the subscription unread-count badge and the loading box. Everywhere else nearby the code already uses View.VISIBLE, so the file mixes magic numbers with constants. This makes the visibility logic harder to read and review, and lint flags it. Every hide call in this activity should use the framework's named visibility constant, with no change in behaviour. The badge should still hide when the unread count is zero, and the loading box should still hide when loading is skipped.

Right now the activity hides mtv_subscribe_count and mll_loadingbox with setVisibility(8). In Android, 8 is the value of View.GONE, so these calls already remove the view from layout. Nothing is broken at runtime. The problem is readability. Where the badge is shown again, the same branches use View.VISIBLE, so a reader sees a named constant on one side and a bare 8 on the other. They have to remember that 8 means GONE and not INVISIBLE, whose value is 4. That difference matters here, because GONE collapses the badge's space and INVISIBLE would keep it.

The fix is to write View.GONE at each of these call sites. The cases are: the subscribe-count checks near the top, the loading-box branch that then runs publicQueryDao or the other SearchFlag searches, the two SubscribeActivity branches where UnReadInfoSumCount is zero, and the U.hasNewCount branches where U.newCount equals "0", both the general one and the "count" action_type one. View is evidently already imported, since View.VISIBLE is used. I keep GONE rather than switching to INVISIBLE, which would be the obvious choice only if I were changing behaviour. I'm not. I also choose not to wrap this in a small helper that shows or hides the badge. The pattern does repeat, but that refactor would touch the surrounding "50+" capping logic and go beyond a constant cleanup.

Edge cases are limited because the numeric value is identical. The only thing to check is that every literal I replace really is 8. A 4 turned into GONE, or a 0 turned into GONE, would silently change layout. I should also search the rest of the file for other setVisibility calls with numeric arguments so the cleanup is complete. Since no other files change, any similar literals elsewhere in the project stay as they are for now and are worth a look later.

A test, if one is added, should check that with an unread count of zero (UnReadInfoSumCount == 0, or U.newCount equal to "0") the badge's visibility equals View.GONE. It should also check that when the loading path is skipped, mll_loadingbox ends up View.GONE. This confirms the behaviour is the same as before.